When loading or saving the persisted list of in-app purchase records, the file stream stays open if any read or write throws partway through. A truncated or corrupt purchase file, or a write failure, makes the exception skip the close call, so the file handle leaks until garbage collection. On repeated attempts this can exhaust descriptors or leave the file locked while the code still tries to delete or rewrite it. Both the load and save paths need to close their stream on every exit, normal or exceptional, without changing the file format or the records read and written.

In the load routine I open the stream with GluUtil.getFISCrc32(f). While fis.available() is greater than zero, I read a product id, a purchase time, a consumed flag and a reserved byte array into a GIAPSingleItem, add it to m_items, and set read. Only after the loop ends do I call fis.close(). The save routine is the same in reverse. It opens a FileOutputStream with overwrite, writes the four fields for each element of m_items, and then calls fos.close() before GluUtil.saveSecureFile(trueF). If any readString, readLong, readBoolean, readByteArray or the matching write throws, the close is skipped. A short or damaged record is the likely case. The exception goes to whatever handler sits around this code, and the stream is left open.

The smallest correct fix is to put each loop in a try and call close in a finally. I am not switching to try-with-resources. The surrounding code style is plain Java with explicit close calls, and I don't know whether this builds at a language level that supports it. Try/finally works everywhere and keeps the current exception flow. A plain try/finally adds no catch of its own, so the exception still reaches whatever handles it now. The post-load integrity check still runs only after a normal loop exit. The save path still reaches saveSecureFile and sets m_exceptionOnSave to false only on success.

One edge case is close itself throwing from the finally. That would replace the original exception, which is acceptable here because the outer handling treats both as a failed load or save. On load, records already added to m_items before the failure stay there exactly as they do today. I am not changing that behaviour. On save, the temporary file is closed before anything later tries to secure or delete it, which is the point.

The same pattern exists in GluUtil: the checksum write in the secure-file save, the CRC read when verifying, and the byte-array read used by getFISCrc32. The embedded push settings read and write have it too. All of these get the same try/finally treatment so that no stream used by the purchase file path can leak. A test should load a deliberately truncated purchase file and confirm the stream is closed, for example by being able to delete or reopen the file afterwards. It should also confirm that a well-formed file still loads the same items in the same order, and that save and then load round-trips.